When the stats database's schema version changes, whether upgrading or downgrading, the app should rebuild the stored stats and download tables cleanly. Instead, the reset goes through deleting the "wps.db" file from under the open connection. Separately, reading back a session whose stored type counts are empty should not break.

Today onUpgrade calls context.deleteDatabase("wps.db") and then onCreate(db), and onDowngrade does the same. But SQLiteOpenHelper calls these with a live, open connection inside its version-change transaction. Deleting the file underneath that handle does not reliably clear the tables on that connection, so onCreate may run against tables that still exist, and the rebuild can end up wrong or fail. The fix is to drop each table through the given db: download_main, download_thread, splash_tb, tranfic_tb, trans_record_tb and statics_tb_new, each with DROP TABLE IF EXISTS, then call onCreate. IF EXISTS covers older versions that never had some of these tables. onDowngrade simply delegates to onUpgrade so the two paths cannot drift apart. I still need to confirm that the list matches every table onCreate creates. Otherwise a leftover table would make onCreate's CREATE fail, unless it uses IF NOT EXISTS.

In StatsDatabase, an empty tj_count string split on "," yields a single "" entry. That entry then goes through substring and indexOf(":") and throws. I treat an empty string as no entries. Tests should cover an upgrade and a downgrade that leave the tables recreated and empty, and a session row with an empty tj_count being read without error.